The masked barcode renderer no longer compiles against the reorganised internal graphics packages. GeometryUtil and ShapeMapper have moved to new packages. GraphicsPath is no longer usable directly as a java.awt Shape: code that asks it for bounds, hit-tests it, or returns it as a Shape fails. The raster bitmap's image accessor is also gone. The renderer should build again and draw exactly as before, with the same clipping, exclusion checks and compositing. Sibling renderers are being brought in line the same way.

Right now BarcodeMaskRenderer imports GeometryUtil from the polynomial package and ShapeMapper from shapemapping. It treats GraphicsPath as though it were an AWT Shape. It calls getBounds2D on origPath when the wrap mode is not 4. needsExclusion calls contains on the path. The brick-building method returns the GraphicsPath itself where a Shape is expected. For DstIn compositing it passes clippedRasterization.getSupportedFrameTypes() to drawImage, and that name is unclear for what is really the backing image. Since the wrapper types changed, each of these points breaks.

The fix is mechanical. I point the imports at the imaging and shaping packages and send every Shape-style use through getNativePath(). The bounds used to cut the clip Area, the contains check at the origin, and the returned brick all go this way. needsExclusion already builds its Area from getNativePath(), so the contains check ends up matching it. For the bitmap I call getBufferedImage(), which is the accessor the other renderers are moving to. I could add Shape methods back onto GraphicsPath instead. That would hide which object is really the geometry, and the rest of the codebase is going the explicit route, so I stay consistent with it.

Behaviour should not change, as long as the native path holds the same geometry and GraphicsPath.contains previously meant the same thing as the native path's contains. I still need to check the latter. The wrap-mode-4 branch still skips the bounding-box intersection. A test should render a path-gradient barcode with wrap mode 4 and with another mode, and compare the masks with the earlier output. It should also exercise the exclusion check when the origin lies inside the path and when it lies outside.